The homepage has no way to show a product grid of the "category" recommendation type. A VProductGrid module with a categoryId and a productLimit should draw that category's products in Compose and stop at the limit, with the unused second column hidden. This also adds one more homepage module.

The test covers a VProductGrid with recommendationType "category", categoryId "c-men" and productLimit 2, drawn with the "plp" cell style. After forcing a draw onto a bitmap, the ProductGridView has to contain Compose nodes for "Linen Shirt" and "Denim Jacket". It must not contain "Leather Belt", which is probably the third product in that category, so the limit of 2 is checked as a cut-off. The grid binding's column1Layout must also end up View.GONE. The products are looked up through the composeNodes helper, which means the category path renders in Compose and not through the classic text views.

Because the homepage fixture now has an extra module, HomeFragmentTest has to wait for 9 module views where it used to expect 8. I pin down three things: the limit is exclusive past 2, both expected names appear, and the second column is hidden.